The home screen loads its background image and accessibility label through raw numeric resource IDs. The values are opaque and break silently if resources are renumbered. They should be referenced through the app's generated resource class, like the other screens. Readers then see which drawable and string are meant, and a rebuild keeps them correct.

In HomeScreen, the background image call to w_2.a gets its painter from F3.v0_2.I(2131165219, composer). Its content description comes from a.a_2.J(2131623943, composer). These literals are resource IDs with nothing to say which resource they are, and the build can reassign those numbers. The same cleanup is going on in the quote page, detail slots, chip icons and screen content, all switching to com.sylario.santo.R. The 2131623943 here is the same value the screen content now writes as R.string.app_name. So here I import com.sylario.santo.R and use R.drawable.home_background and R.string.app_name.

I keep every other argument to w_2.a as it is, including the modifier, v0.k_2.c, the 24960 and the 104. The only edit is how the IDs are named. I still need to confirm that home_background exists as a drawable and resolves to the same image. A compile check is the real test, plus a look that the home background and its description are unchanged.